The Menu tab should load its groups and links from the app's menu service and show them, but the menu screen is still wired to the wrong API and to a service locator and error type that no longer fit. A menu response with no groups also crashes the screen while the logout entry is being stripped. The tab needs to load reliably.

Today `MenuViewModel` imports `api.DeviceApi`, `di.ServiceLocator` and `state.ErrorState`, and types its `menuRepository` as `DeviceApi`. The locator in the `app` package now gets a `menuRepository` of type `MenuApi`, backed by `MenuRemoteSource` and its `fetchMenu()`, so I point the field and imports there. `NewsViewModel` gets the same treatment with `NewsApi`. For errors I import `common.Failure as ErrorState` instead of renaming every use in the file. That keeps the rest of the view model as it is, and it picks up `Failure`'s show-once `getErrorOrNull()`. I still need to check that the existing `ErrorState` calls match `Failure`'s constructor and its accessors.

The crash is in `stripLogoutItem`. It looks for the group titled "Other" and otherwise falls back to `menu.groups.last()`, which throws when the list is empty. I switch to `lastOrNull()` with an early `return`, because an empty menu has no logout entry to strip anyway. The rest of the flow stays the same. Tests should launch the app on the Menu tab and confirm that a GET to `/api/v3/menu` fills the list. They should also check that the logout item is gone, and that a menu with no groups loads without crashing.